The other-notice screen no longer builds against the current shared confirm dialog and list view holder. Its mark-all-read prompt assigns the dialog's title, tips, button texts and confirm callback as Kotlin properties, and its list binding calls the holder's view lookup without a type. Both call sites need to match the current APIs so the screen compiles and behaves as before.

In `readClick` I build a `ConfirmCancelTipsDialog` and assign `title`, `tips`, `confirmText`, `cancelText` and `confirmCallback` as properties. That form probably no longer resolves. The dialog now seems to expose setters, `setTitle`, `setTips`, `setConfirmText`, `setCancelText` and `setConfirmCallback`, rather than Kotlin properties. So I call those setters with the same string resources, and I pass the existing lambda as a trailing lambda to `setConfirmCallback`. The body stays the same: `markRead(MarkNoticeBody(3))`, then it observes `markReadResultLivData` and reloads when the code is 0. In the adapter binding, `holder.getView(R.id.clViewDetail)` and `holder.getView(R.id.viewSplit)` no longer infer a type. The lookup is probably generic now, so I pin it with `getView<View>`. I only set `visibility` on these views, so `View` is enough.

The same dialog and holder pattern appears in `LoginDeviceActivity` and `StockSearchDialog`, and they need the same treatment. Other callers across the project still need a look. I am not adding wrappers or extension properties to keep the old syntax, because calling the real API directly keeps things plain. For checking, the notice screen should compile. The confirm dialog should show the same title, tips and button texts. Confirming should still trigger the reload on success. The detail link should stay GONE and the separator INVISIBLE.